When a grammar rule's semantic pattern links the interpretations of its component phrases into classifier trees, the interpretation built for a covering phrase is not recorded with the parse. Later steps cannot find the interpretation for a given span. It should be stored so each phrase's interpretation can be retrieved from its parse.

ClassifierTemplate can currently report and set hasNonStubWordInputs, but it has no link back to the parser's phrases. The new pattern code joins the interpretations of phrases bound to pattern variables into trees. The chart is gaining a way to list phrases by start and end position. What is still missing is a way for a template to record itself against the phrase it covers. I am adding a small storeInterpHash(Phrase) method that hands the phrase and the template to the phrase's parse through storeCoveringPhraseHash. The bookkeeping stays in the parse, so the template does not need its own table.

This adds an import of Phrase from the parser package. storeCoveringPhraseHash on the parse probably needs to exist or be added, and I need to check that. phrase.getParse() may be null for phrases built outside a parse, so callers must pass phrases that belong to one. A test should store a template for a phrase and then confirm that the parse returns that template for the phrase's span.